The view states for the symptoms screen and the insights content use an in-house list type, `app.util.collections.ContentList`, with an empty value taken from `PersistentVector.EMPTY`. They should use the standard kotlinx immutable collections instead, so there is one shared immutable list abstraction. State equality and defaults must keep working as they do now.

`DateSelectorViewState` holds `weekSelectorData` as the app's non-generic `ContentList`. Its `DEFAULT` starts from `PersistentVector.EMPTY` with page 0. I'm switching to kotlinx `ImmutableList`. Importing it under the alias `ContentList` keeps the field declarations readable and the change small. Because `ImmutableList` is generic and the element type isn't pinned down here, the property becomes `ContentList<*>`. For the empty default, `persistentListOf<Nothing>()` fits any star-projected list without an unchecked cast. `SymptomsCategoriesViewState`, `SymptomsScreenViewState` and the insights `Content` class get the same treatment.

The doc comment says equality depends on both the week data and the page. That comparison probably relies on the list's `equals`. Kotlinx persistent lists use structural list equality, but I still need to confirm that the existing `equals` and `hashCode` compile and behave the same way with the new type. Callers that build these states will probably have to pass kotlinx lists now, for example through `toImmutableList()`. A test should check that `DEFAULT` equals a fresh state built from an empty list and page 0, and that states differ when either field differs.